When a user turns push off, the push service still starts its channels when it is launched, and a response that arrives after the service has stopped or been destroyed can still reopen the socket channel or re-arm alarms. With push off, no channel or timer should run. A late reply after stopping should do nothing. Otherwise a user who opted out can still get network activity and notifications.

Today onStartCommand, after handling the gdid message, goes straight to starting channels. For example, it calls mTaskMgr.startSocketPush when SwitchTagManager reports the socket connection open, and it never checks mPref.isPushOpen(). stopPush cancels the socket and every alarm. But in-flight work such as HttpPushTask holds the service and later calls getPushTaskManager() and, probably elsewhere, getPushAlarmManager(). That can restart or re-arm things after the stop.

My plan has two parts. In onStartCommand, if push is closed, I call stopPush, stopSelf and return START_NOT_STICKY, so the system does not restart the service. Otherwise I clear a volatile stopped flag. stopPush sets the flag, and the two getters return null while it is set. I gate the getters rather than adding checks inside each manager method, because every late path already goes through them. The cost is that every caller must handle null. HttpPushTask's call to updatePushTaskStatus needs a guard, and the other callers of both getters still need a look.

The flag is volatile because network threads read it. Tests should pin two things. First, with push closed, starting the service opens no channel. Second, a response arriving after stopPush schedules no alarm.